In GoogleNativeAdCell, the subscribeEvents method, which sets up the event-bus subscriptions for lifecycle and type events, is hard to read. It keeps copying the adLoaderDisposables field into throwaway locals with unclear numbered names before every null check and use. Tidy it so the method reads directly in terms of the field itself. Behaviour must not change: clearing, lazy creation, and both subscriptions should work exactly as they do now.

Right now subscribeEvents reads this.adLoaderDisposables into a local (disposable2, disposable4, disposable6) before each != null check. It then clears or adds through that local. Between these reads there is a lazy-init step that assigns a new CompositeDisposable when the field is null. The numbered locals add noise and hide the fact that every step works on the same field. I'll drop the locals and check and call this.adLoaderDisposables directly. I'm keeping the existing order: clear if present, create if absent, then add the LifecycleEvent subscription and the TypeEvent subscription. Their subscriber bodies stay untouched.

The one thing the locals guarded against is the field changing between the null check and the call. This method already touches the field unguarded for the lazy init, so reading it straight is no looser in practice, as long as it runs on a single thread. Whether anything else can reassign adLoaderDisposables concurrently (for example from a teardown path) still needs a look before I'm sure. After the lazy init the field can't be null, so the later null checks are redundant. I'm leaving them in to keep this a pure readability change. A test should confirm that calling subscribeEvents twice leaves exactly one pair of subscriptions. It should also confirm that a LifecycleEvent and a TypeEvent each still reach their handlers.